The file-name filter in DBCleanService's cleanup loop fetches and null-checks the same file name four times before testing it against ".json", ".cache", "epg" and "meta". The magic 0 passed to getSharedPreferences also hides that the "iptv" preferences are private. I want both read plainly, with no change in which files are matched or how prefs behave.

The cleanup loop in DBCleanService already stores f.getName() in name and null-checks it. When the name does not end in ".json", the nested checks still call getName() again into n2, n3 and n4, each with its own checkNotNullExpressionValue. After that come the ".cache" suffix test (case-sensitive) and the "epg" and "meta" contains tests (case-insensitive), and a file matching none of them hits continue. The repeated lookups add nothing, because the file's name is the same on every call, so I reuse name for all four tests. I keep the nesting and each ignoreCase argument exactly as they are, so the files that match stay the same. I am not merging everything into one boolean expression, because that invites slips in the negation or the case flags.

In onHandleIntent, the literal 0 becomes MODE_PRIVATE. It is the same value, so prefs behave the same and only the meaning is clearer. This matches the tidy-ups in the other services, which name the SDK version constant and rename variables. A test should check that .json, .cache, epg and meta names (including mixed-case EPG and Meta) are still selected, and that an upper-case .CACHE suffix with no other match is still skipped.